On the teacher invite-code registration screen, checking the entered class codes is unreliable. Blank rows are filtered out and the list refreshes, but the lookups sometimes read the wrong row's text field, or a row that no longer exists. The "next" button can be re-enabled before the results are in, so a bad code can get past the check. An error in the background check leaves the button disabled and tells the user nothing. Removing or adding rows also misbehaves: stale text listeners pile up and the wrong positions get updated. Codes should be checked correctly, and failures should be reported.

Right now the submit handler filters the codes through RemoveDuplicateWithOrder, makes that the adapter's list, and calls notifyDataSetChanged. It then starts a thread that sleeps 100 ms, hoping the RecyclerView has rebound by then. That thread walks invitedcodelist and takes each row's TextInputEditText by child index. After the requests, it sleeps another 100 ms so the UI-thread blocks posted by setInvitedCodeStatus have run before it reads isError and classBeansList. Both sleeps are guesses. On a slow device or a busy main thread the layout hasn't happened yet, so getChildAt(i) is stale or null. isError can also be read before it is set, which is how a bad code slips through.

For the first wait I want a real signal that layout is done. I'll build the thread but not start it. I'll register a one-shot OnGlobalLayoutListener on teacherinvited_list that removes itself and starts the thread. I'll call notifyDataSetChanged only after registering it, so the listener can't miss the pass it causes. A longer sleep or a postDelayed would only move the guess around. The listener ties the start to the layout itself.

For the second wait, the main thread runs posted runnables in order. So a block posted after all of setInvitedCodeStatus's posts runs after them. I'll wrap the nextbtn.setEnabled(true) call in a FutureTask, send it through runOnUiThread, and call get() on it from the worker. When get() returns, the earlier blocks have already run, and isError and classBeansList are safe to read. This probably relies on setInvitedCodeStatus posting through the activity's handler, which still needs a check. runOnUiThread runs the task inline when it is called on the main thread, but this caller is always the worker.

Right now the catch block only prints the stack trace, so the button stays disabled and the user gets no feedback. I'll post back to nextbtn to re-enable it and show a toast with the exception's message. Using nextbtn.post avoids calling getActivity() in a path that may be failing because the fragment has detached.

The adapter has its own bugs. onBindViewHolder makes a new TextWatcher and calls removeTextChangedListener with that same new instance, which removes nothing. Every rebind adds another watcher to a recycled EditText, and old watchers write into positions they no longer own. I'll keep the current watcher on TeacherViewHolder, remove that one, then store and add the new one. In the remove-row click, holder.getAdapterPosition() is read after invitedcodelist.remove and notifyItemRemoved. By then the position may already be shifted or NO_POSITION. I'll read it once into a local and use it for remove, notifyItemRemoved and notifyItemRangeChanged. The add-row click calls notifyItemInserted(invitedcodelist.size()), one past the new item. It should be size() - 1.

To test this, I'd slow down the main thread during submit and check that each code is checked against its own row's field. A code with no class should still block moving on when the main thread is slow. Making a request throw should re-enable the button and show the toast. Rebinding a row many times should leave exactly one watcher on its EditText. Removing a middle row and then editing the rows below it should write to the right codes. Adding a row should animate at the end.